Resetting, uploading and restoring cloud progress in the save manager covers only the game types in a separately kept list, not every game type the app knows. A game missing from that list would keep its progress after a reset and never reach the cloud save. Every game type should always be reset, saved and merged.

In resetProgress, in building the save, and in merging the cloud result, SaveManager loops over Palette.types. That list is kept apart from the GameType enum, so a game added to the enum without also being added to the list is probably skipped in all three places. Its prefs are not cleared on reset, no entry for it goes into the "game" object, and the merge never writes its merged progress back. I will loop over Palette.GameType.values() instead, so the enum is the only source. Patching the list would leave the same trap for the next game. Whether Palette.types is still needed elsewhere, or can go, needs a look.

The save and merge loops must agree, since the merge reads each type from both the result and the sent data. Driving both from values() keeps them aligned. A cloud save written before a new type existed may lack its entry, and games.get(name) could then return null. I need to check that the merger fills that entry in. Tests should pin that a sign-in restores and merges per-game codes, such as the boxes levels, and that reset clears every type.